The view-binding classes for the payment confirmation screen, and for the cart, auto-COD failure and profile screens, look up their views through Utils helpers named only a, b and c. Nobody reading these bindings can tell which call only finds a view, which finds and casts it to a type, and which casts a view already found. That makes the bindings hard to review and hard to fix when a layout changes. Each lookup should say what it does, while every screen binds the same views and wires the same click handlers as it does now.

The payment confirmation binding first calls super, then fills each plain field, such as place_order_overlay, name, mobile, address, title, cardNumber, amount and deliverytime, through Utils.b. Each call takes the source view, an id, a description like "field 'name'" and a target class. Three views are click targets. For cashback_applicable and terms_condition, the binding calls Utils.a once to get the view, passes that view to Utils.c to cast it into the field, stores it in view2131690081 or view2131689926, and attaches a DebouncingOnClickListener that calls showTermsAndConditions. place_order_button only gets a listener that calls processPayment, and no field is set for it.

From how they are used, the three helpers have clear roles. a finds a required view by id and returns a plain View. b finds a required view and returns it cast to the class passed in. c casts a view that has already been found. Nothing here is broken at runtime. The trouble is that the one-letter names say nothing about these roles, so a reader has to work them out from the argument lists each time. I want the names to carry the meaning: findRequiredView for a, findRequiredViewAsType for b, and castView for c.

I could leave the helpers alone and add comments at each call site, but these bindings repeat the same few calls dozens of times, so that adds a lot of noise and comments can drift from the code. Wrapping the old helpers in new ones would leave two names for the same job. Renaming at the call sites is the plain fix. The arguments stay exactly as they are, including the ids, description strings and class literals, so the error text a missing view produces should not change. I still need to check whether Utils already exposes these names or is renamed at the same time, and whether any other code calls the old names.

Some details need care. Fields that are also click targets must still be looked up once and cast from the same view object, so the listener and the field refer to the same view. Click-only views like place_order_button must still set no field. The stored references such as view2131690081 must still be assigned, because unbind probably uses them to clear listeners. In the cart binding, mRecyclerView is still assigned after super, so cart_list still overrides whatever the parent binding set. There, placeOrderButton, bottomLayout, timeSlotSelectButton and overlay use the untyped lookup, and that must stay untyped rather than become a typed one.

The change has to cover every binding at once, or the build breaks if the old names go away. That means this file plus the cart, auto-COD failure and profile bindings, and the other bindings in the project that use these helpers. In the profile binding, dp is both a field and a click target. username_container, arc and empty_space are click targets only and must keep their listeners. In the auto-COD binding, close_button is not stored as a field. Its view is kept only so that unbind can remove the retryCheckout listener, and that must still hold.

A test should inflate each layout, bind it, and check that every field is non-null and has the expected type. It should perform clicks on cashback_applicable, terms_condition and place_order_button and check that showTermsAndConditions and processPayment are called. It should also remove a required id from a layout and check that binding fails with a message containing the field's description, then check that unbind still detaches the listeners.